The dashboard callbacks import Material's BottomSheetDialog under an unclear alias, f_2, so the notification dialog reference's type can't be read at a glance. Use the real class name here and in the other files that share the alias, so the code reads plainly.

Right now this file imports BottomSheetDialog as f_2. NotificationDialogDismissCallback stores its dialog as a Ref.ObjectRef<f_2?>, a captured local that can be reassigned after the callback is created. The alias does nothing for behaviour. It only hides which dialog class is involved, and the name f_2 says nothing about what it is. I'll drop the alias and write BottomSheetDialog directly in the import and in the field type. Keeping the alias and giving it a better name would just be a second name for the same class. The runtime type stays identical, so dismissing still works as it does now.

Other files use the same f_2 alias, plus similar ones such as LazyColumnScope, DeviceInfoSerializer and AsyncInflater. They should get the same cleanup so every file calls the class by one name. Before removing the aliases I should probably check that the plain names don't clash with other imports in those files. There's no behaviour to test. A clean compile is the real check, and it confirms no reference to f_2 is left anywhere.